When the user changes the reservation start or end time while a zone search is still running, pricing for the old time window keeps going. Those stale zones can still show up alongside results for the new window. A search that is abandoned should add nothing.

Right now the sync use case starts each zone's pricing with `scope.async(dispatcher)`. `scope` is a separate scope, so these deferreds are not children of the coroutine doing the search. The loop awaits them, but cancelling the search does not stop them. They keep running and can still write zones priced for the old window into `mapOfZonesToBeAdded`. I will wrap the sort, map and await in `coroutineScope` and use plain `async(dispatcher)`. The pricing calls then become children of the search, and cancelling the search cancels them too. Per-zone failures are already caught and logged, so one bad zone still will not cancel its siblings.

I need to check that this catch does not swallow `CancellationException`. In `ReserveViewModel`, `UpdateStartTime` and `UpdateEndTime` should call `cancelChannel()` before `clearCache()`. That should stop the in-flight search before the cache is reset, though I still need to confirm what `cancelChannel()` cancels. A test should cancel a search while pricing is suspended and check that no zone for the old window lands in the result or cache.